The Luxe interceptor requires the whole auth use case only to read one access token per request. It should accept any suspending provider of the token string, so it is less coupled to the auth module and easier to wire up and test with a simple fake.

Today `LuxeInterceptor` takes an `AuthUseCase` as `getAuthenticationTokenUseCase`. Inside `intercept` it calls the `getAuthenticationToken()` extension from the auth use case package on every request. The comment there says a null token sends the request without Authorization instead of failing it. The interceptor needs nothing else from that type. I will narrow the constructor parameter to `SuspendStringSource` and read the token through its `getBlocking()` extension. OkHttp's `intercept` is synchronous, so a blocking bridge is still needed here, and I would rather reuse the helper the auth module offers than write my own `runBlocking` call. I keep the parameter name so that callers using named arguments still compile.

The null path has to stay as it is. I need to check that `getBlocking()` returns null rather than throwing when no token is available. The `header()` override behaviour stays untouched. Every place that builds `LuxeInterceptor` must now pass something of the new type. That probably works through an existing implementation or needs a small adapter in the DI setup, which still needs a look.

A test should cover three things with a fake source. A returned token ends up in the Authorization header. A null token lets the request through with no Authorization header. The source is queried on every request rather than cached.